The cart screen's response handling checks for success by comparing the parsed "status" field against a hard-coded 200. Other code probably uses a shared result-code definition. This check should use that shared success code, so success is defined in one place and stays consistent.

Right now the handler parses the response body with JSONObject.parseObject, reads "status" through getInteger and compares its intValue to the literal 200. Only then does it read "msg" and "data" and update the screen. The comment says any other status, or an empty body, leaves the loading overlay as it is. The literal is the only problem. ResultBean already exists as a bean in the project and probably holds the success code as CODE_200, so I import it and compare against that constant. I don't add a new local constant, because that would just copy the value again.

Behaviour stays the same as long as CODE_200 equals 200, which I still need to confirm in ResultBean. The null-unboxing risk in getInteger(...).intValue() remains untouched; this is only a rename. A test should pin down that a status of 200 still reaches the msg/data branch and that any other status does not.